`parseParams` in `FormBodyInterceptor` misreads common request bodies. A JSON body whose values contain '=' (for example a URL or a base64 string) is treated as form data and split into garbage. A JSON body with any nested object or array fails to parse at all. Form-encoded bodies come back with their values still percent-encoded, so callers see "a%20b" instead of "a b". Interceptors that rely on this method need to get the real parameter values from both JSON and form bodies. Without that, they cannot reliably inspect or rewrite requests.

Right now `parseParams` chooses the format based only on whether '=' appears anywhere in the text. With no '=', it asks Gson for a `HashMap<String, String>`. Otherwise it splits on '&' and '=' and stores the raw pieces. This causes two problems. First, any JSON whose string values happen to contain '=' goes down the form path. Second, the JSON path can only handle flat maps of primitives, because Gson cannot coerce an object or array into a String. The form path never percent-decodes, even though form bodies are normally URL-encoded.

To pick the format, I'll treat text starting with '{' as JSON and keep the old "no '='" rule as a fallback, so anything that parsed as JSON before still does. I could try to parse as JSON first and fall back on failure. The leading-brace check is cheaper and more predictable, though, and it matches what a JSON object body looks like. Parsing into `HashMap<String, JsonElement>` lets nested values survive. JSON null becomes a Java null. Primitives go through `getAsString`, so numbers and booleans come out as text, as they did before. Objects and arrays are kept as their JSON text via `toString`. If Gson returns null for the whole input, the method still returns null.

On the form side, I'll run both keys and values through `URLDecoder.decode` with UTF-8. That means '+' becomes a space and %XX sequences become real characters, including multibyte ones. The existing splitting rules stay the same. Pairs with an empty value are still dropped, and the single-pair loop still pairs consecutive pieces. `URLDecoder.decode` with a charset name declares `UnsupportedEncodingException`, so `parseParams` has to declare `IOException`. Every caller of this public method then needs to handle or propagate it. I need to go through those callers, which probably live in `intercept` and in subclasses. A malformed escape such as a lone '%' makes `URLDecoder` throw `IllegalArgumentException`, which is worth keeping in mind. Also, the brace check does not trim, so leading whitespace before '{' is not detected by it.

Tests should cover these cases:
- A JSON object whose value contains '='.
- JSON with a nested object and an array, checking the stored JSON text.
- JSON null and numeric values.
- Form input with '+', %20 and UTF-8 escapes in both keys and values, in the '&' form and the single-pair form.
- Empty-value pairs still being skipped.
- Null input returning null.